The chat letter list fragment still builds against the old SmartRefreshLayout package, while the other list screens are moving to the newer one. Its setup and result handling call methods with short names like g, i, m, b and s, which say nothing about what they do. Once the old package leaves the build, this screen will stop compiling. I want the fragment on the same refresh library as the rest of the app, with readable calls. Pull-to-refresh, load-more, the end-of-list cutoff and the sticky chat-letter event should all behave as they do now.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and a listener type g_2 from com.scwang.smartrefresh.layout. In setup, brl_message_list.g(...) installs the header from RefreshHeaderView.getHeaderStyleUserF7(), and i(...) registers a g_2. Its g callback advances pageNumber and loads, and its m callback resets pageNumber to 1 and loads. In showChatLetters, page 1 clears the list and calls m(), and later pages call b(). After that, s(false) or s(true) is chosen by whether fewer than 15 rows came back. At the end of setup, the sticky ChatLetterBus observable is hooked up through .S(...) and passed to addSubscription. These names are unclear, and I can only tell their roles from the comments and the page logic around them.

The cause is the library move. FollowerActivity, AttentionActivity and InviteFriendActivity are switching to com.scwang.smart.refresh.layout with SimpleMultiListener, and this fragment has to follow. Once the old package is dropped from the dependencies, every one of these calls breaks. So I map each call to the named method it stands for, using the same mapping the sibling screens use. g becomes setRefreshHeader, i becomes setOnMultiListener, and the g and m callbacks become onLoadMore and onRefresh. m() and b() become finishRefresh and finishLoadMore, and s becomes setEnableLoadMore. I could add a small wrapper that keeps the old short names, but that keeps the meaningless names alive. The other screens use the library API directly, and I want this file to read the same way.

The subscription line changes as well. The chain should end in a plain subscribe, and the result should go to addDisposable instead of addSubscription. I still need to check that the base fragment exposes addDisposable and that it disposes the result at the same lifecycle point as addSubscription did, so the sticky handler doesn't leak or fire after the view is gone. SimpleMultiListener should give no-op defaults for the header and footer callbacks I don't override, but I'll confirm that only onLoadMore and onRefresh need bodies.

The paging rules stay exactly as they are. pageNumber is incremented before a load-more request and set back to 1 before a refresh. Page 1 clears this.chatLetters and finishes the refresh, and any other page finishes the load-more. A page with fewer than 15 rows turns load-more off, and a full 15 turns it back on. The empty state is still judged on the whole accumulated list, so an empty later page leaves the content showing. The parameter that shadows the field stays as is. The subscription is still registered last, after the adapter and refresh layout are ready.

A test should pin down these behaviours on the new API. A refresh resets to page 1, replaces the rows and ends the refresh indicator. A load-more requests the next page, appends to the list and ends the load-more indicator. Load-more is disabled by a 7-row page and enabled by a 15-row page. An empty list shows the empty view. A sticky ChatLetterBus posted before the fragment starts still triggers a load after setup.